The save-failure handler in the edit business profile flow no longer matches the presenter and the shared error-reporting helpers. It still writes to the presenter's old state holder, calls the old analytics method, and uses the old reporter and crime-scene calls. It should use the current ones, like the save success path and the other error blocks.

SaveClickedErrorBlock writes the validated state with isDialogLoading off through presenter.stateFlow. It then calls businessAnalytics.trackSaveResult with "edit_profile", the params and the error, but only when activationPackageId is non-null. Last, it tracks the error with RxErrorReporter.trackError and RxCrimeScene.editBusinessProfile(), and shows a toast for a BaseApiException. The presenter and helpers around it now use other names. SaveClickedBlock writes to _uiState and calls trackProfileFields. The other error blocks log with RxErrorReporter.logError and RxCrimeScene.create(). So this block has to move to the same names or it falls out of line with them.

I only swap the names and keep the behaviour. The state is still replaced by result.state, not merged into the current state. Analytics stays gated on activationPackageId, and reporting and the toast still run unconditionally. A test should check that after a failure the dialog loader is off and the state equals the validated state. It should also check that the analytics call happens only when an activation package id is present, and that a BaseApiException still shows its message.